The Shalcluss Lake model's render and walk-animation code, like several other models and items in the mod, is full of casts that do nothing: an Entity cast back to Entity, and float casts wrapped around arithmetic that is already float. They clutter formulas that are already hard to read, and they trigger redundant-cast warnings that hide more useful ones. I want these no-op casts gone so the limb-rotation formulas read plainly. Rendering and animation must not change: every joint should get exactly the same angle for the same inputs as it does today.

In func_78088_a the model hands its entity parameter to func_78087_a with an explicit (Entity) cast, even though the parameter is already declared as Entity. Further down, every limb assignment is wrapped in (float) around an expression built from MathHelper.func_76134_b, float literals such as 0.6662F, 1.4F, 2.0F, 0.7F and 0.5F, and the float parameters limbSwing and limbSwingAmount. The targets are rotation fields on lShoulder, rShoulder, rShoulder2, lShoulder2, rJoint_1, lJoint_1, rJoint and lJoint, all of them float.

The need comes from noise, not from a fault. A cast from Entity to Entity is a no-op, and so is a float cast on an expression that is already float. The cosine helper returns a float, which I can see from how its result is combined with the float literals and compared against 0 in the rJoint_1 and lJoint_1 branch conditions, but I will check its declaration to be sure. Each cast forces the reader to wonder whether some double arithmetic is being narrowed. None is, and the doubled parentheses the casts require make the walk-cycle formulas harder to compare with the comments above them, which describe the cycle as cos(limbSwing * 0.6662) * 1.4 * amount * 0.7.

I will delete the casts and the outer parentheses that exist only to hold them, and leave the arithmetic, the order of operations and the (float) Math.PI phase shift as they are. The phase-shift cast is not redundant, because Math.PI is a double and casting it keeps the sum in float. I could instead cast once into a local variable or factor out the shared cosine term. That would change the structure of the code and risk small float differences from reordering, and it goes beyond tidying. The same kind of cleanup is probably due in the neighbouring files that share these patterns, such as the Shekuten model's identical entity cast, the bow's damage expression and the buster items' sound-pitch and EntityPlayer casts. I want those handled in the same pass so the warnings disappear together.

For edge cases, the main risk is numeric. Since the removed casts apply to values that are already float, no rounding step disappears and results stay bit-for-bit identical. The negation in the positive branches of rJoint_1 and lJoint_1 has to stay attached to the parenthesised cosine product and not drift outside, so the branch that keeps the forearm bend negative is unchanged. If any operand turns out to be double, the compiler will reject the assignment to a float field, so a silent narrowing cannot slip in.

While reading, I notice that rShoulder2 and lShoulder2 each get their x rotation assigned twice in a row, so the first value is overwritten. That behaviour is unaffected by this cleanup. Whether it is intended is a separate question worth looking at on its own, not inside a change that promises identical output.

A test should pin down that, for a handful of limbSwing and limbSwingAmount values (zero amount, full amount, and swings on both sides of zero so both branches of each joint run), every rotation field ends up with exactly the same value as before. It should also confirm the file compiles without redundant-cast warnings. A quick in-game look at the walking animation is a reasonable extra check.